Theme calls across the app use a mix of names for the same operations: applyBackground, setBackground, setBackgroundColor, setTextColor, even bare letters like a and b. The naming should be consistent so theming code is readable and each call's argument shape is obvious from its name.

In TagFragment.applyTheme, getThemePlugin2() gets applyBackground(getFbActivity(), containerBg, R.drawable.bg_white_panel) and applyTextColor(getFbActivity(), view, R.color...) calls. Those are the same names used elsewhere for the shorter (view, res) form, for example in BaseAnswerCardFragment. Meanwhile other places say setTextColor or setBackground for that short form, or call unclear single-letter methods. So one name can mean different argument shapes, and one shape goes under several names. The convention I'm settling on is this. The plain apply* names (applyBackground, applyTextColor, applyImage) take (view, res). Calls that also pass the activity become applyBackgroundResource and applyTextColorResource. Calls that look a view up by id become applyBackgroundById.

Here I rename the four activity-taking calls in TagFragment and leave their arguments untouched. KeypointFragment, MediaTipFragment, and the dialog fragments move the same way. I still need a look at the plugin classes to make sure each renamed method exists with matching signatures, that chaining still returns the plugin, and that no call site is missed. Compiling is the main check. A quick night-mode toggle on the tag screen should show the panel and text colours still switching.